The measurement log has separate channel shapes per level: the core has verbose channels with message and value, and the client has a warning channel with message and cause. Each one repeats the same platform-log plumbing. One channel shape should cover any level, with message, value and cause logging, so the client can build on the core logger.

Right now LogChannel is an interface with log and logValue. The core Logger fills it with an anonymous class that calls Log.v under the "Measurement" tag. The client Logger in measurement uses a separate WarnChannel interface, and its anonymous class calls Log.w, passing the cause straight through. Every new level means another anonymous class that differs only in the priority. The two interfaces also can't be mixed.

I'm turning LogChannel into a concrete class that holds an int priority and writes through Log.println with the "Measurement" tag. Because println takes no Throwable, logWithCause adds a newline and Log.getStackTraceString(cause) to the message. logValue keeps the "message: value" form. The core Logger becomes new LogChannel(Log.VERBOSE). The client Logger extends analytics.screen.Logger and adds warn as new LogChannel(Log.WARN). Any WarnChannel users probably need updating, and the interface may be dropped. Tests should pin the priority passed through, the value formatting, and that the stack trace appears after the message.